The chat list shows stale state from recycled rows. A translation opened on one message can stay visible under another message. On received rows, the translate button can stay hidden after the holder was used for a message type that hides it. A video thumbnail can switch to another message's cover when a slow snapshot lookup finishes after the row has been rebound. Sent videos never get their cover image loaded. The old-price strike-through also wipes the text's other paint settings. Every bound row should show only its own message's state.

The adapter binds each V2TIMMessage into a reused BaseViewHolder. Many views are reset at the top of each bind, but some are not. For received messages, tvReceiveTranslate gets its label and listener reset on every bind. Its visibility is not reset, though, and neither is the visibility of tvReceiveTranslateMsg. The sent side has the same gap for tvSendTranslateMsg. So a translated result shown on one message stays up when the holder is rebound to a different message. If a previous bind hid the receive translate button, it can stay hidden on a later text row. The fix is to set the button to VISIBLE and the result text to GONE before the type switch, so branches that need the button hidden can still hide it. On the send side, tvSendTranslate visibility appears to be handled per branch (the video branch sets it GONE). I only reset the result view there, but probably need to check that the text branch shows the button again.

The video thumbnails have a classic async race. videoElem.getSnapshotUrl calls back later, and by then the holder may show another item. The receive callback loads into ivReceiveVideo regardless. I want to tag the layout with the bound item and, in onSuccess, return early when the tag no longer matches. I compare by identity, because the same holder being rebound to the same message object is the only case where the load is still valid. I use setTag on receiveVideoLayout and sendVideoLayout rather than on the ImageView itself, because Glide stores its own request in the target view's tag and would conflict. An alternative is to cancel the Tencent request on rebind. The callback API offers no handle for that, so the tag check is the practical approach.

On the send side, onSuccess only stores the URL in imgUrl1[0] and never displays the cover. I add the same Glide load used for received videos into ivSendVideo: the black rounded error drawable, centerCrop, and RoundedCorners of 4dp. It goes behind the tag guard. I keep the imgUrl1 assignment before the guard, since something else probably reads it, and that still needs a look. The error callback leaves the old bitmap in place. That behaviour exists already and I am not changing it here.

The price strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all paint flags, including antialias and anything the TextView set up. The else branch calls setFlags(0), which clears antialias as well. The right approach is to OR the strike flag into the existing flags, and to AND with its complement in the else branch. setPaintFlags on the TextView would be cleaner. I stay with getPaint() to keep the edit minimal and consistent with the current code. Both the receive and send goods blocks get the same treatment, and the inline comments need updating to describe the new behaviour.

Edge cases to watch: a holder rebound to the same item keeps the same tag, so a late callback still correctly draws. Glide.with(mContext) with a destroyed activity context could throw, but that risk already exists on the receive path.

Tests should bind a holder to a translated text message, rebind it to another text message, and assert that the translation view is GONE and the button is VISIBLE. They should also trigger a delayed snapshot callback after a rebind and assert that no image load happens. For the price, binding a discount item then a non-discount item should clear STRIKE_THRU_TEXT_FLAG while keeping ANTI_ALIAS_FLAG.